The orientation-change handler in AnchorVideoPlayModule posts a deferred layout refresh through a runnable class in the listeners package that is being replaced. The handler should use the replacement runnable and still refresh the layout only after the orientation change returns, with no change in behavior.

Right now the orientation handler calls TaskScheduler.post(new RefreshLayoutTask(this)), and the comment says the refresh is posted so it runs after the orientation change returns. Then it calls setBlackBackground() when fullscreen, or takes the other branch. The replacement runnable, VolumeSyncTask, keeps a reference to the module and calls module.refreshLayout() in run(). So swapping the import and the constructed class keeps the same deferred refresh. Its name suggests volume, but its doc and body only refresh layout, which is unclear, so I'm going by what it does.

I won't call refreshLayout() directly, because that would break the ordering the comment asks for. refreshLayout() has to be reachable from the listeners package, and any other users of RefreshLayoutTask still need checking. A test should check that refreshLayout() doesn't run during the orientation call, that it runs once when the scheduler drains, and that the fullscreen background is still set right away.